Loading a pass's details today means supplying an isPackage flag and a validateTime string along with the item id. Some screens only have the item id. They need a way to get the same pass detail response from the item id alone, through the repository interface.

The repository interface exposes requestPassDetail(itemId, isPackage, validateTime) as a suspend-style method taking a Continuation. Its implementation in TupRangeApiRepository forwards to userItemDetail(itemId, validateTime, isPackage). Callers that know only the item id have no entry point, so they would have to invent a flag and a time string. I'll add an overload of requestPassDetail that takes just the item id, plus a fetchPassById method with the same shape for call sites that read better with that name. Both return ApiResponse<TRPassDetailResponse>, and the implementation forwards each to userItemDetail(itemId). That probably relies on userItemDetail having defaults for the other two arguments, which I still need to confirm.

The existing three-argument method stays exactly as it is, so current callers are unaffected. Because the interface gains abstract methods, every other implementer, such as a fake or test double, has to implement both. A test should check that the single-argument calls reach userItemDetail with only the id, and that the full signature still passes validateTime and isPackage through in the right order.